Across our fragments and dialog fragments, adapters, dialogs and helpers are built from the fragment's nullable `activity` or `context` getters. In this gift tab screen that covers the private-message-about dialog, the goods tab adapter, the treasure list adapter and both classic gift adapters. If one of these calls runs while the fragment is detached, a null quietly reaches code that expects a real Context. We want these spots to assume an attached fragment and fail at once with a clear message when it is not.

Right now `GiftTabFragment` gives `activity` or `context` straight to `DialogLogic.showPrivateMessageAboutDialog`, `GoodsTabAdapter`, `TreasureListAdapter` and the two `ClassicGiftAdapter` builders. Both getters are nullable on a Fragment. So whether a detached fragment crashes depends on what each receiver does with a null. It could crash deep inside an adapter, go on with no context at all, or get through a platform-type parameter with no check. When that happens it is hard to trace back to the fragment's lifecycle.

The code points to two fixes: wrap each site in a null check and return early, or use `requireActivity()` and `requireContext()`. Those two throw an IllegalStateException naming the fragment when it is not attached. All of these sites run while the fragment is in use: building tabs, creating adapters, handling a click. Skipping the work silently would hide real lifecycle bugs, so I prefer the require variants. They also make the non-null contract clear to Kotlin. I keep to the same getter kind each site uses now: activity where the code passes an activity, context where it passes a context. That way no receiver's parameter type changes.

The same swap has to happen in the other fragments that pass `activity`, `getActivity()` or `context` into constructors and dialog helpers. These include the live interaction, guardian, profile, leaderboard, PIP search, TV show, notification and purchase fragments. A few other `activity` uses in those files, such as the `ToastCompat` call in the profile fragment, are left as they are. One edge case is `LivePIPSearchDialogFragment`, which builds its adapter in `onCreate`. `requireActivity()` is probably fine there, since a fragment is attached by that point, but it is worth checking. A test should pin down the attached path, where adapters get the host context and tabs render as before, and confirm that an early async callback on a detached fragment now fails with the IllegalStateException rather than passing null.